Some catalog and editing panels open with controls that cannot be fully seen: labels, buttons, text fields or combos that are squeezed to zero width or pushed past the edge of their container. The UI tests never notice this. Each catalog panel should open with every control fully visible, and the tests should fail whenever one is not.

The catalog test in this file opens each catalog panel from the Edicion menu. It clicks jBNuevo, types into the field and saves. It then reopens the panel, picks the new row and edits it. It only checks database values and row clicks. A control that the layout clipped, or that collapsed to zero width, still accepts setText and clic by name, so the test passes even when a user could not see or reach that control.

I'll rely on the new Prueba.ocultos helper. It validates the internal frame and lists every visible label with text, button, text field and combo outside any JViewport that has zero width or does not fit inside its parent, at any level up to the JInternalFrame. I call it right after each Prueba.panel call, both when the panel is first opened and when it is reopened after saving. Prueba.panel returns Object here, so I cast to Component and import java.awt.Component. The assertion expects an empty string, so a failure message names the hidden controls. The same check goes into the Videos and ImprimirReportes tests.